The settings fragments and the scan screen cannot inflate their layouts through the binding classes. Today there is no simple way to create a binding from an inflater and a container. Each screen, including the radio settings screen, should be able to get its typed binding in one call. This would let the fragments build their views cleanly.

RadioSettingsBindingBase extends o_2. Right now it only has a constructor that stores the row layouts, such as thirdLayout, fourthLayout and fifthLayout. It has no factory method. A fragment that wants this binding would have to call the generic data-binding helper itself and pass the layout id by hand. The same gap exists in the sibling binding classes. I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.h with that class's own layout, so every screen follows one pattern. For this class the layout is R.layout.fragment_settings. I'm putting it here and not in the fragment so the layout id lives in one place.

This class extends o_2, not ViewDataBinding. That means I must import ViewDataBinding and the app's R class explicitly. I should also check that h returns a type assignable to RadioSettingsBindingBase. A test should inflate fragment_settings and check that the returned binding is this type. It should also check the root's attachment when attachToParent is false.